The activity detail screen misbehaves in several ways. Tapping "apply" checks the profile-completion status of the activity's author, not of the logged-in user. When the token is missing, the code starts the login screen but then still fires the network request. A failed detail or user-info load can leave the page stuck instead of showing the failure state. Favourite and unfavourite failures leave the spinner running with no message. A posted comment can go out empty because the input is cleared before the text is read. All of these should behave correctly for the current user.

In the apply button's click handler, the gate looks up titleResultMap with studyDetailBean.getUser_id(). That id is the owner of the activity, not the person tapping the button. So the "请完善个人资料" dialog depends on someone else's profile. The viewer's id is already stored under ShareUtils.MYSELF_UID, so I key the lookup on ShareUtils.getInt(ShareUtils.MYSELF_UID, 0). I still need to check that titleResultMap is actually populated under the viewer's id. If it isn't, get() returns null and getRStatus() throws.

Many methods share one pattern: if there is no token, build an Intent to ActivityLogin, start it, and finish the activity. They then fall through into the AsyncHttpUtil call anyway. That runs the detail load, the user-info load, favourite and unfavourite, thumbs up and down, and sendComment against a finishing activity with an empty token. The callbacks then touch getActivity() after finish. Adding a plain return after finish() in each of these branches is the smallest fix and keeps the existing redirect behaviour. I considered pulling this into a shared helper, but the branches sit in different inner scopes. A return in each place is easier to review.

In the detail response handler, the failure state is only set in the else branch of the outer check. When that check passes but parsing leaves dynamicDetail or studyDetailBean null, execution continues into getUserInfo. Later code then dereferences studyDetailBean. I replace the else with an explicit null check on both fields. It calls refreshPage(ConstantUtils.STATE_FAILED) and returns, so getUserInfo only runs with usable data. In getUserInfo, an exception while parsing is printed and swallowed, so listener.onSuccess never fires and the page never leaves loading. Calling refreshPage with STATE_FAILED in that catch gives the user the retry view.

For favourite and unfavourite, the token-refresh retry path has an onGetChildFailure that only logs. The progress bar shown before the request stays visible forever. I hide progressBar there and show the same "网络不给力，请稍后再试" toast used elsewhere, so the failure is visible and the UI is released. Thumbs and comments may have similar retry paths that are worth a look, but I'm limiting this to the two that clearly leave the spinner on.

The comment bug is ordering. The send listener calls sendComment() and then clears commentInput. sendComment reads the text when it builds params, which may be fine the first time. But the retry after a token refresh, counted by the sendComment field, runs after the input is cleared. The retry then posts an empty message. I capture the text into a new commentMessage field before clearing and have sendComment read from that field. The capture is a field rather than a parameter because the retry path calls sendComment again without arguments.

Tests should cover these cases. Apply should show the dialog based on the viewer's RStatus even when the author's status differs. With no token, each action should start login and issue no HTTP call. A detail response that yields null beans should show the failed state without calling getUserInfo. A malformed user-info response should end in the failed state. A favourite whose token refresh fails should hide the progress bar and show the toast. A comment retried after a token refresh should still post the original text.